On the phone login screen, the verification-code countdown keeps running after the screen is closed, and it can run twice as fast if a code event arrives again. Phone number validation also accepts malformed input. The countdown should behave correctly, and only valid 11-digit numbers should pass.

When the code event arrives, the activity stores identifying_code, disables mIdentifyingCodeTv, shows the seconds, and posts mRunnable to mHandler. Nothing ever clears the handler. When the activity is destroyed, the runnable probably keeps reposting itself, touching a dead view and holding onto the activity. A second event posts mRunnable again on top of the pending one, so two chains would tick the timer. I'll clear all callbacks and messages in a new onDestroy before calling super. I'll also clear them right before posting, so only one chain ever runs. Clearing everything with null, rather than removing only mRunnable, also drops any stray messages. That should be harmless, but I still need to check what else uses mHandler.

The checkMobile regex "^[1][2,3,4,5,7,8]+\\d{9}" is wrong in two ways. The character class includes a literal comma, and the + lets the second digit repeat, so overly long numbers match. I'll use "^1[2-9]\\d{9}$", which means a 1, then a digit from 2 to 9, then exactly nine more digits. This widens the accepted second digits to include 6 and 9. Tests should check that 11-digit numbers pass, that input with commas or extra digits is rejected, and that a repeated event does not speed up the countdown.